The account statement search and the similar search-as-you-type filter miss matches on some device languages. On a Turkish-locale phone, typing a capital "I" fails to find remarks, dates or balances containing "i". Search should match the same way whatever the language setting.

In the account statement watcher, each field (the reformatted date `bDate`, `it.rem`, `it.getsBalance()`) is lowercased with Kotlin's no-argument `lowercase()`, which is locale-independent. The query is lowercased with `Locale.getDefault()`. Under a locale with special casing rules, such as Turkish, the two sides fold differently: the query's "I" becomes a dotless "ı" while the field's "I" becomes "i". `contains` then fails even though the text visibly matches. `SearchTextWatcher` has the same mismatch on the date and `wname` checks, so both get the same fix.

I could make the fields use the default locale as well, but the query is what is out of step. Lowercasing it with `Locale.ROOT` brings it in line with the fields and makes the result the same on every device. The amount check lowercases both sides with the default locale, so it is at least consistent with itself. I leave it as it is for now, but it still needs a look. A test should set the default locale to Turkish, search "INVOICE" against the remark "invoice", and expect a match.